The favourites view model no longer matches the favourite-store response model or the store-list data source it uses, so the project fails to build. The favourites screen must compile again and still show the paged list of favourite stores and their total count. Without this fix the favourites screen cannot be built or shipped.

Right now `favoritesList` and `createFavoritesList` are typed as pages of `FavouriteStoresResponse.FavoriteStore`. `totalCount` switch-maps the factory's `sourceLiveData` through the member reference `StoreListDataSource::totalCount`. The response model probably spells its nested class `FavouriteStore` now, and the data source probably exposes the count through a `getTotalCount` function rather than a `totalCount` property. If so, neither reference resolves. `HomeViewModel` has the same mismatch: `NearbyItemsDataSource::aggregateItems` needs to become `getAggregateItems`, and the camelCase response fields need their snake_case names. I could paper over the mismatch with a typealias or by adding a property back to the data source. But pointing at the real names keeps every caller consistent and leaves no duplicate API behind.

The lazy-per-call behaviour stays as it is. So does the ordering comment that requires the factory to be assigned before `observeEmptyState`. `totalCount` still depends on `newsDataSourceFactory` having been set, so reading it before the list exists remains a hazard I am not touching here. The switchMap reference only works if `getTotalCount` takes no arguments and returns `LiveData<Int>`, so I need to check that. Adapters and fragments that name `FavoriteStore` probably need the same rename. A test should check that `favoritesList` emits `FavouriteStore` pages, and that `totalCount` follows the new source after `invalidateSource`.